On the release page, "Смотреть вместе" immediately creates a brand-new watch room on that release and opens it. Users have no way to go back to one of their existing rooms or to join a friend's room by code, so they end up with extra rooms they never wanted. The button should open the watch-together sheet for this release instead, offering the user's rooms, a new room, and joining by code. It should then navigate to whichever room the user picks.

Right now ReleasesViewModel.watchTogether sends `POST rooms` with only the releaseId and leaves the rest to the server's defaults. It runs in viewModelScope, rethrows cancellation, passes the RoomData to the callback, and otherwise calls setError with the server's message or "Не получилось создать комнату". ReleaseScreenAction's WATCH_TOGETHER case calls it behind the login gate and navigates to a RoomRoute. Since the sheet is meant to replace that shortcut, the action will show the sheet's content with the release id as its index. A listed room, a created one, or a typed code then hands back an id (null for a code) and a code, and those go into RoomRoute.

Creating a room now belongs to the sheet. It has its own busy flag and error text, so the view-model's screen-level error path no longer fits. The `POST rooms` body moves into a small suspend helper that sets creating, clears message, and shows a refusal in the sheet rather than as the screen's message. It still rethrows cancellation and always resets creating. That makes watchTogether dead code, so I'm dropping it along with its buildJsonObject import. `put` stays imported, probably because other code here still uses it. A test should check that a failed create leaves the server's message or the fallback in the sheet with creating back to false. It should also check that a successful create hands on the room's id and code.